Building a profile from the server's JSON crashes when the preferred-location value is not a bracketed list, for example a plain city name, an empty string or an unclosed bracket. The failure is a runtime exception, not the declared JSON error, so callers don't handle it. Such values should be kept as they are. Separately, the profile's text form should stop printing the user's password.

The constructor reads prefLoc, logs it, then keeps only what lies between the first [ and the first ] by calling substring on indexOf("[") + 1 and indexOf("]"). That works for ["Delhi","Pune"], but it throws StringIndexOutOfBoundsException when there is no ], or when ] comes before [. A value with ] but no [ doesn't throw; it quietly keeps the text before the ]. Since the exception isn't a JSONException, it escapes the declared throws clause. I will look up both indices once and slice only when open >= 0 and close > open. Otherwise I keep the raw string. I choose this over catching the exception so that missing or misordered brackets have one plain rule. A value with ] but no [ is now kept whole rather than cut at the ]. "[]" still gives an empty string, and the bracketed case behaves as before.

toString currently concatenates password into its output, so any logging of a ProfileItem prints it. I will put a fixed mask there and leave the other fields alone. Where toString output is used elsewhere probably still needs a look. Tests should cover the bracketed list, a plain name, an empty string, "[Delhi" with no closing bracket, and "]x[". They should also check that toString no longer contains the password's value.